The click-handling file for the home and server screens imports several classes and one function under misleading aliases. A service factory is imported as "BaseFragment", an event-logging call as "saveFlag", the home view binding as "HomeViews", and the servers adapter, row view holder and item change task each under both their own names and second names. Anyone reading a handler has to look up the import block to learn what a name really means, and some aliases suggest the wrong thing entirely. Every reference should use the real name, with no change in behaviour.

The import block of this file brings in several types twice: ServersAdapter appears as itself and as StatesAdapter, StateServerViewHolder as itself and as ServerViewHolder, ItemChangeTask as itself and as ServerChangeTask. Other imports exist only under an alias. ServiceFactory is imported as BaseFragment, logEvent as saveFlag, and FragmentHomeBinding as HomeViews. ClickAction's branches mix both forms. Branch 6 casts to ServerViewHolder and posts a ServerChangeTask, while branch 8 casts the same kind of payload to StateServerViewHolder and its target to StatesAdapter. So two branches that do closely related work read as if they handle different types.

Some of these aliases actively mislead. "BaseFragment(11)" and "BaseFragment(14)" look like fragment construction but are ServiceFactory calls whose results go to onItemSelected. "fragment.saveFlag(...)" reads like writing a preference, yet it is the logEvent extension recording "back_press_home_screen". A reader who trusts the names will form the wrong picture of what back-press handling and the connected-session path do. That is the whole problem: nothing is broken at runtime, but the file is harder to reason about than it needs to be.

The fix is to drop every alias and refer to each declaration by its own name. For ServersAdapter, ItemChangeTask and StateServerViewHolder the plain imports already exist, so only the aliased import lines go. For FragmentHomeBinding, ServiceFactory and logEvent the aliased import line becomes a plain import. Then each use site is renamed: the HomeViews cast in branch 1 becomes FragmentHomeBinding, saveFlag becomes logEvent, the cast and posted task in branch 6 use StateServerViewHolder and ItemChangeTask, branch 8's adapter cast uses ServersAdapter, and both BaseFragment calls become ServiceFactory calls. I could instead keep the aliases and rename them to something truthful, but a second name for a type already imported plainly adds nothing, and the real names are short enough.

Since an import alias is purely a compile-time name, swapping it for the real name cannot change dispatch, casts, arguments or the branch conditions. The position checks against RecyclerView.NO_POSITION, the read of selectedPosition before it is overwritten, the navigation to fragment_web versus onItemSelected depending on AppSession's connected state, and the checks against homeFragment and serverConfigFragment destinations all stay as they are. The one thing to watch is name collision. A plain import of ServiceFactory or logEvent could clash with another symbol of the same name already visible in this file, and I should confirm the compiler resolves logEvent to the same extension the alias pointed at rather than some member. I also need to search the rest of this file for any remaining use of the old alias names, since branches outside the ones I'm editing may still reference HomeViews, saveFlag, BaseFragment or the others. Once the aliases are gone, any leftover use would fail to compile, which at least makes omissions loud.

Nothing outside this file should need to change. Aliases are file-local and the ClickAction class's signature and kind numbers stay the same.

For testing, a successful build is the main guarantee. Beyond that, whatever coverage exists for ClickAction should still pass unchanged. That means back press on the home screen collapsing the expanded content, server row clicks in kinds 6 and 8 calling onItemClick and updating selectedPosition, and the connected versus disconnected paths calling onItemSelected or navigating. It is worth having a check that the back-press branch still logs "back_press_home_screen" through logEvent, since that is the rename most likely to resolve to something unintended.